The call screen base class is hard to read because of its names. The methods that switch the layout into the incoming or ongoing call state are named like yes/no questions. The flag behind the missed-call notification has a vague name. The notification helpers have typos and mixed-language variable names, and the stored-preference values are held in placeholder temporaries.

I want these renamed so each name says what it does. Subclasses need the same renames. Call behaviour, the dial string and notification behaviour must stay exactly the same. This matters because the missed-call logic is easy to get wrong when its flag is misread.

The base call activity reads two stored booleans, "videoIsChecked" and "speakerIsChecked", into `temp1` and `temp2`, then falls back to true for each. It also declares two abstract hooks, `isIncomingCall(sipNumber)` and `isOngoingCall()`. `onLayoutAdded` calls one of them depending on `isIncoming`. In the subclass they set toolbar text, fetch contact info and start timers, so they are actions, not predicates. A reader who sees `isOngoingCall()` called inside the accept-button listener would reasonably expect a Boolean. I am renaming them to `showIncomingCall` and `showOngoingCall`, which matches what the overrides actually do.

The missed-call flag `seeNotification` starts true. `onCallConnected` clears it, and so does `hangup()`. On disconnect, `generateNotification()` is posted only if the flag is still set and the call is incoming, and then the flag is cleared. The name says nothing about missed calls, and that is the whole meaning of the flag. I am calling it `notifyMissedCall`. The KDoc on `hangup()` mentions it by name, so that comment has to change with it. The flag is a public `var`, so I still need to search the project for outside references before renaming.

The two helpers further down have spelling problems and mixed-language locals. `notificationSumary` becomes `notificationSummary`, with its local `resumen` becoming `summary`. `addNotificationLostCall` becomes `addMissedCallNotification`, and `summeryNotification` becomes `summaryNotification`. The local `notification` there actually holds a NotificationManager, so it becomes `notificationManager`. Both helpers are private, and they are probably unused, but I will grep within the class to confirm nothing calls the old names. I am deliberately leaving their user-visible strings alone. That covers "titulo", "Two new messages" and "Llamada no respondida", along with the channel ids and notification ids. Changing those would change behaviour, and this work is meant to be naming only.

In the outgoing call path, the temporary `s` is used once, so I am inlining the interpolated string into `startVideoCall`. The string itself stays the same: `$contactSipNumber?X-PlateNumber=$initialPlateNumber`. The `callId != -1` check before muting local video is untouched.

Because the hooks are abstract, every subclass has to rename its overrides, or the project will not compile. `CallActivity` overrides both. It also calls `isOngoingCall()` from the `bIncomingAccept` click listener, and that call must become `showOngoingCall()`. Any other subclasses of `BaseCallActivity` need a look as well. While I am in `CallActivity`, the hard-coded temp frame file name "newPlateTemp.jpg" is better read from the shared constants object, which means adding its import. The file name must stay identical, so any existing temp frame handling keeps working.

The main risk is a silent behaviour change hiding inside a rename, so a test should pin down the unchanged behaviour. With no stored preferences, video and speaker both start on. With contactSipNumber "101" and plate 3, the dial string is "101?X-PlateNumber=3". An incoming call that disconnects without connecting and without `hangup()` posts exactly one missed-call notification. A connected call, a hung-up call, or an outgoing call posts none. Finally, `onLayoutAdded` routes incoming calls to the incoming layout and all others to the ongoing layout.